When the download service starts without a login and there is enough space (or nothing is downloading), it never leaves the foreground, so its ongoing notice stays up with nothing happening. The service should end foreground in every not-logged-in case, so no notice lingers.

In VideoDownloadService's not-logged-in branch, an Observable checks on io whether space is short while rows are still downloading. It delivers the result on the main thread. Only when that check yields true does the code show the "空间不足" notice, call pauseAll and call stopForeground(true). When it yields false, nothing ends foreground, so the service's notice stays visible even though nothing will download. The existing comment even says foreground ends, which only holds for the low-space case.

I'll add an else branch that also calls stopForeground(true) and reword the comment to say foreground ends either way. Moving the call out of the conditional would also work, but the branch keeps the low-space order (notice, pause, stop) easy to read. In the test, the no-login case already checks that p9 stays STATE_IDLE and that no file appears. It should also pin down that the service's shadow reports isForegroundStopped. Because the result arrives asynchronously, I'll use MainLooper.waitFor rather than a single idle.